If the user presses Home while the cleaning animation is running on the main screen and then comes back, the app never reaches the result page showing how much was cleaned. The animation should carry on when the screen is visible again and finish on the result page.

The circle view's tick runnable checks `isShown()`, and when the view is hidden it sets `mode` to NONE and returns. Going Home stops the activity, and the system hides its window. From then on the circle never ticks again, and its listener is never told the clean animation finished. So when the user returns, MainActivity stays on the cleaning screen instead of moving to the "cleaned" result. I'd rather not reset the mode. While the view is hidden, the tick should repost itself after FRAME_MS and pick up where it left off once shown. This is simpler than re-arming the animation from the activity's onResume, and it stays inside the view that owns the state.

The test should mimic the system. It starts the clean with one APK file, runs 500 ms, then pauses and stops the activity. It sets the decor view INVISIBLE, as the window would be, and advances time by 5000 ms. Then it restarts and resumes the activity and makes the decor view visible again. At the end, "20.0 KB cleaned" must appear, which is the outcome the user is missing today.